The auth fragments pass hard-coded request codes to AuthDelegateImp: 1001 for login and 1002 for sign-up, each repeated across several fragments. These should be named values defined in one place in the auth package. Then login and sign-up cannot drift apart or collide silently, and the intent of each number is clear.

LoginPhoneConfirmFragment builds its view model with AuthDelegateImp(requireActivity(), 1001). LoginEmailFragment passes the same 1001. SingUpFragment, SingUpEmailFragment and SignUpPhoneConfirmFragment each pass 1002. These numbers are probably the request codes the delegate uses to route activity results. With each one copied by hand, a typo or a later renumbering in one fragment would send its result to the wrong flow. Nothing at the call site says what the number means.

I'll add two constants to com.brirovo.feature.auth, RC_SIGN_IN and RC_SIGN_UP. They keep the current values so behaviour does not change, and every fragment imports and uses them. Top-level constants are simpler to import than companion constants inside AuthDelegateImp. Any code that checks the returned request code, probably in the delegate or the host activity, still needs a look so it matches the same constants. A test should check that login fragments pass RC_SIGN_IN, sign-up fragments pass RC_SIGN_UP, and that the two values differ.